The static map in the OneDrive/SharePoint OAuth config that links instance URLs to user-info URIs is a plain HashMap. Several requests can reach it at once, so concurrent reads and writes can corrupt it or give wrong lookups. Access should be thread-safe.

INSTANCE_URL_TO_USERINFO_URI_MAP is a static HashMap seeded with the default instance URL and its user-info URI. Since it is a mutable static, other code probably adds entries when a custom instance URL (matching the microsoftonline regex) comes in. I still need to check where that happens. A HashMap written from several request threads while others read it has no safety guarantees. Lost entries, stale reads, or internal corruption during resize are all possible.

The smallest fix is to build the map as a ConcurrentHashMap from the same Map.of seed, keeping its type as Map. Wrapping it in Collections.synchronizedMap would also work, but every read would then take a lock. ConcurrentHashMap gives lock-free reads and atomic computeIfAbsent for the write path. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller puts or gets with null. Any get-then-put sequence should become computeIfAbsent or putIfAbsent. The HashMap import may now be unused; that needs checking. A test should hit the map from many threads with distinct instance URLs and assert that every mapping is present and the default entry is unchanged.